On the web view screen, the status bar and the title bar show up inverted. When a caller asks for the title bar or status bar to be visible, it disappears, and when it is asked to be hidden, it appears. The spacer view, which should appear only when neither bar is visible, behaves correctly, so the layout looks broken: bars and spacer fight each other. Each bar should follow its visibility flag directly, on every device variant of this screen. Pages that hide or show their own chrome depend on this.

The binding's executeBindings reads mTitleBarVisible and mStatusBarVisible, then derives titleBarHidden and statusBarHidden by negating them under masks 0xa and 0xc. Those negated values are passed to DataBindingAdapters.setVisibility for mWebTitleBar and mStatusBar. The spacer mboundView2 gets bothBarsHidden, which is true only when neither bar is visible. That spacer value is evidently meant as "show the spacer", so setVisibility probably treats true as visible. Under that reading, handing it the negated flags flips both bars. That is the inversion.

The smallest fix is to stop negating: compute titleBarShown and statusBarShown as the raw flags under the same masks, keeping false as the default branch, and pass those. I rename the locals rather than keep the Hidden names, because a value called "hidden" that carries "visible" would mislead the next reader. I could instead flip the adapter's meaning, but the spacer's correct behaviour depends on the current adapter semantics, and other layouts probably use it too. So the fix belongs in the binding. The dirty-flag masks and the guards around each write stay as they are. The false defaults are still never written to a view, because every write uses the same mask as its value.

The V20 variant of the binding has the same negation and needs the identical change. Otherwise devices on that path would keep the bug. A test should set each flag on its own and check the right view's visibility. With only setStatusBarVisible(false), mask 0x4, the status bar should hide and the spacer should update while the title bar stays untouched. With both flags false, both bars should hide and the spacer should show. With both true, both bars should show and the spacer should hide.